The channel list view model factory refers to the default coroutine dispatcher by its bare `Dispatchers` name, which probably does not resolve to the kotlinx coroutines class in this file. The factory should build the view model on kotlinx's default dispatcher and compile cleanly.

Right now the factory checks its receiver and parameters. It resolves `ChannelRepository` and `EventRepository` from the scope with no qualifier and passes them, plus `Dispatchers.getDefault()`, to the `ChannelListViewModel` constructor. Every other library reference in this body is written fully qualified, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.JvmClassMappingKt`. The bare `Dispatchers` is the one exception among library references. It probably either has no matching import or could bind to some other class with that name, so I still need to check the imports.

I will write out the name in full as `kotlinx.coroutines.Dispatchers.getDefault()`. That matches the style the body already uses, and it does not depend on whatever import block the file has. Adding an import would also work, but it would be the only import-based library reference in the body. The dispatcher stays Default, not Main or IO, and the repository lookups are unchanged. Sibling factories that use a bare `Dispatchers` need the same treatment. A test should check that the factory compiles and hands the view model both resolved repositories along with kotlinx's default dispatcher.